The live bus map always connects to the tracking socket at one hard-coded address, so there is no way to point it at another tracking server, for example a local stub in tests. The tracking server address should be configurable in one shared place that the map reads.

Today TransportMapFragment builds its socket.io client with IO.socket and a literal URL, with the option path set to "/livetracking/socket.io". Nothing outside the fragment can change where it connects. The new Robolectric transport tests use a TrackingServer stub, and they need the map to talk to it rather than to the production host. ERPModel already holds SERVER_URL as a public static. The simplest fix is a sibling static, TRACKING_URL, whose default is the current value. Production behaviour then stays the same, and a test can override the field before the fragment connects.

I keep options.path unchanged, since the stub probably serves the same socket.io path. I could have passed the URL in through fragment arguments instead, but the other endpoints already come from ERPModel, so using it here is consistent. I read the field when the socket is built, so a test only has to assign it before the fragment runs that code. A test should check that the map connects to whatever TRACKING_URL holds and that live positions from the stub reach the map.